The Handler callback in SearchApNewFragment names its Message parameter `arg0`, a meaningless name that makes the refresh and share branches harder to read and review. The parameter should get a descriptive name that fits Android conventions. Behavior must stay exactly the same: refreshing, sharing the picture and sharing the Excel file all work as they do today.

At present handleMessage takes `Message arg0` and checks `arg0.what` against REFRESH_DATA, REFRESH_SHARE_PIC and REFRESH_SHARE_EXCEL. In the two share branches it reads a path from `arg0.getData()` under REFRESH_SHARE_KEY. The logic is fine. Only the name is a problem, because `arg0` tells a reader nothing about what the value is. I will rename it to `msg`, which is the usual name for a Handler.Callback message and the shortest clear choice.

This is a pure rename inside a single method. The parameter is local, so nothing outside the method refers to it, and no caller or other file needs to change. I have to update every use in the method: the three `what` comparisons and both `getData()` calls. The branch order, the dialog handling with canStopDialog and dismissDialog, the null-path check before sending the Excel email and the return value all stay the same. Since behavior does not change, no new test is needed. The code only has to compile, and any existing handling of the three message codes should still pass.